The media picker activity carries many parked blocks marked PENDING(picker) or PENDING(foundation). They still call names the project does not have, such as PickerLog, EdgeToEdgeHelper and its NavigationBarMode, BooleanSink.NO_OP, and MediaItemHandler passed bare as a lookup key. Whoever enables these blocks later will get compile errors and have to work out the right calls again. The parked code should name the logger, edge-to-edge utility, handler key and presenter members that really exist, so that enabling each block is only a matter of removing the comment markers. Nothing about the activity's current behaviour should change.

Today the activity runs only a thin live path. It calls `super.onCreate`, logs the request parameter through `Logger2.debug`, and forwards key events and the back press to the base class. Everything involving the presenter, the edge-to-edge setup and the debug overlay sits in comments. Those comments were written against names that do not match the rest of the code: `PickerLog.setDeviceInfo` and `PickerLog.d`, `EdgeToEdgeHelper.apply` with `NavigationBarMode`, `BooleanSink.NO_OP`, and `MediaUtils.getOrCreate(this, MediaItemHandler)` with the class itself as the key. The presenter calls are also stale: `mediaItemManager`, `itemManager`, `pickerHost.activity`, `scheduler` and `viewModelStoreOwner`. The blocks cannot compile as written, so they are not really parked code.

I want each parked line to point at the real API. The project's logger is `diagnostics.Logger`. I import it in live code now so the dependency is checked by the compiler today, not at the moment the blocks are enabled. For device info that becomes `Logger.init(DeviceInfo(this))`, and the URI-list trace becomes `Logger.debug`. That trace uses the same "MP_ItemManager" tag that the presenter's `onMediaItemsLoaded` logs under, so the start and end lines pair up. `Logger2.debug` stays as it is for the request parameter. Edge to edge goes through `EdgeToEdgeUtils.apply(window, config, NavigationMode, lightBars, callback)` with `BooleanSink.INSTANCE` as the callback, so the import comment changes with it. Handler lookups use `MediaItemHandler.KEY`, the same key `d1_2` passes to `MediaUtils.getOrCreate`. That covers the debug overlay and both lookups in the OCR viewer path.

On the presenter side, `PickerItem` is what `createPresenter` hands back. It is active once the permission check passed and holds the `viewController` it was made for. So the parked code reaches the activity through `viewController.activity`, both for the view-model owner on volume keys and for the context used to build media items. The item repository and executor come from `viewController.presenter.repository` and `.executor`. The back-press guard becomes `presenter.viewController.isReady()`. The comment above it still says the controller may consume the back press. When this block is enabled, I need to check whether `isReady()` alone decides that, or whether a consuming call must follow it.

I could have deleted the parked blocks and rewritten them later. I could also have added aliases named `PickerLog` or `EdgeToEdgeHelper` that forward to the real classes. Deleting them loses the documented intent: the order of finish and exit notification, the preselection flow, and volume-key reporting. Aliases would leave two names for one thing. Renaming inside the comments keeps the intent and leaves a single vocabulary.

Edge cases stay as the comments describe them. Preselected URIs are only turned into items when the list is non-empty and the presenter is active. The OCR path only fires for a viewer intent whose first item has `ocrText`. Edge to edge is re-applied on every start while the setting is on. I leave the short opaque calls (`qr.h_2`, `a5.e_2.X`, `gr.b_2`) as they are. What they do is unclear, and this work is about names, not the reactive chain.

For tests, live behaviour should be identical, so the existing activity tests should pass unchanged. The part worth pinning is `PickerItem`. `isActive()` should follow `attached`, and `onMediaItemsLoaded()` should log under "MP_ItemManager". Another check is that the module still compiles with the new `Logger` import. When a block is enabled later, it should compile without further renames.